When a member opens a talk from a topic's list, the talk detail screen lets them swipe between talks. We want to be sure that if they swipe to a different talk and then rotate the phone, they stay on the talk they swiped to. It must not jump back to the one they first tapped. Nothing guards this today, and a regression would be easy to miss because it only appears after a configuration change. A test should lock this behaviour in.

The existing tests open TopicDetailActivity with TopicCallData, wait for the talks to load in recycler_talk, and follow clicks into TalkDetailActivity. None of them check what the talk detail pager does across a configuration change. The risk is that the activity sets its page from the launching intent every time it is created. If so, a rotation would undo the member's swipe. ViewPager normally saves its own position, but that could be overridden. Whether the activity already restores correctly still needs a look. The test will show it either way.

I'll reuse the existing flow. I open topic 5001 with item 101, wait until the fragment reports three talk seqs, and clear any earlier started activities. Then I click the content container of row 3 and build TalkDetailActivity from the intent that was actually started. I'll use an ActivityController rather than a bare activity because recreate() is what simulates a rotation, and c.get() then returns the new instance. I don't hard-code a target page. I pick 2 if the pager opens on 1, otherwise 1. That guarantees the target differs from the starting page, so a reset to the initial position cannot pass by accident. After recreating, I wait for pager_talk_detail to reappear, since the new activity may bind its adapter asynchronously.

The assertion is simply that the recreated pager's current item equals the page chosen before rotation. The test needs imports for ViewPager and ActivityController and nothing else in this file. If the assertion fails, the fix belongs in the activity's restore path, not in the test.